The Excel export loses cell display formats. Dates and timestamps come out as bare serial day numbers, and integer formatting is dropped, because the font-styling step replaces each cell's whole format. In a row list, a null value also makes the export fail. Exported dates and timestamps should read as dates, numbers should keep their formats, and null entries should just produce empty cells.

Today setFormat builds a fresh WritableCellFormat from only the Arial 10 font, bold for titles, and sets it on the cell. That throws away whatever display format the cell already had, so DateTime and Number cells lose their date/time and "0" formats and show up as raw serial numbers. The fix is to copy the cell's existing format when it has one, then call setFont on the copy. The plain font-only constructor stays as the fallback for a null format. I don't want to special-case dates, because copying covers every format in one go. The Javadoc needs rewording, since it currently says the whole format is replaced.

In the row-list loop, the else branch calls satz.get(j).toString(), which throws on null. The local obj is already fetched, and its @SuppressWarnings("unused") marks it as unused, so I'll use obj with a null check instead. The existing s != null guard then skips the Label, and the cell reads back empty. Tests should check that date and timestamp cells are date-formatted with the right values and that the integer cell keeps the "0" format. A null entry between values should give an empty cell, with the following column still correct.